The download task in the stream model reports results through its own private listener interface. The rest of the app is moving to a shared callback type for file downloads. Callers should be able to pass that shared callback instead. On success they should get the saved file's path rather than a File object, so download results flow the same way across the app.

Today DownloadTask takes an OnDownloadFile in its constructor. In onPostExecute it dismisses the progress dialog, then calls onDownloadSuccess with the m3u8 File when that is non-null, or otherwise onDownloadError. I am switching the field and the constructor parameter to the shared DownloadFillCallback from the callback package. On success I call downloadFileSuccess with m3u8.getAbsolutePath(), and on failure I call downloadFileError. I am not adding an adapter that wraps the old listener. Such a wrapper would keep two parallel interfaces alive, and the only caller I know of, ListChannelActivity, is moving to the new callback anyway.

The null check on m3u8 stays, so a failed download still takes only the error path. A caller that needs a File has to rebuild it from the path. ListChannelActivity's anonymous listener moves to the new method names at the same time. Other users of OnDownloadFile still need a look before that interface goes. A test should check that success passes the file's absolute path, and that a null result calls only the error method.